The click handlers in the union fight screens are built on a callback interface in the callbacks package whose name, a_2, says nothing about what it is. Elsewhere, for example in a union info presenter, the same accept-style callback shape goes by a second name, SimpleConsumer. Having two names for one idea, one of them opaque, makes the code hard to read and search. I want a single, descriptively named callback type used everywhere these handlers appear. Click behaviour, throttling and navigation should stay exactly as they are today.

Here the fragment sets up five click handlers through ClickUtils.clickOncePerIntervalFragment: nameText, statusText, countText, groupItem.unionInfo and groupItem.rankDetail. Each one passes an anonymous new a_2() whose accept(Object o) throws Throwable. Those bodies open the contribution ranking, handle reward claim or preview, start RegularSeasonScheduleActivity, call AppUtils.openUnionInfo with cachedUnionId, and show the rank detail when selfGroup is not null. None of that logic is the problem. The problem is the interface name. It is unclear what a_2 means, and the presenters use SimpleConsumer for what looks like the same accept contract.

I plan to rename the interface to a single descriptive type in the callbacks package, call it TypedSource, and point every use at it. That includes the raw uses here and the generic uses such as TypedSource<BaseBean> and TypedSource<Throwable> in the presenter. I could keep a_2 and add an alias on top, but that keeps both names in circulation, and aliases tend to stay forever. Renaming the one type and updating every caller is the cleaner end state. In this file that means changing the import and the five anonymous class headers, and nothing else.

The rest of the rename has to go with it. ClickUtils.click, clickWithFragment, clickWithErrorReport and clickOncePerIntervalFragment probably declare their parameter as a_2 today, so they need updating. The other union fragments, the contribute list, the rating dialog and the presenters also need updating, since they import a_2 or SimpleConsumer. The raw new TypedSource() with accept(Object) relies on the type being generic, with raw use still compiling. I still need to check that its single method keeps the throws Throwable signature, so the existing overrides stay valid. Whether the old interfaces are deleted or only emptied of callers also needs a look across the project.

A test should show that the project compiles with no remaining references to a_2 or SimpleConsumer. It should also check that each of these handlers still fires once per interval and triggers the same navigation as before. That includes the null check on selfGroup in the rank detail handler, which must stay untouched.